RFQ names with characters such as <, > or & show up wrong on the detail and report pages' print box. The print box reads the name as markup instead of text. Every page that feeds the RFQ name to the print box should show it exactly as the user typed it.

Right now rfqName is just EPASSQPrettyBase.toUQString(auctionStruct.getName()), with no escaping. The comment assumes the JavaScript encode tag where the name is printed is enough. That tag only makes the value a valid quoted script string. The print box then inserts that string as markup, so the browser parses the name as HTML and the text is lost or mangled. The fix is to run the name through ESAPI.encoder().encodeForHTML before toUQString and keep the encode tag. The two layers then match the two contexts the value passes through. Another page escapes backslashes and single quotes by hand. That only repeats what the encode tag already does and does nothing for markup, so I am replacing it there too and not copying it here.

The same pattern appears in many JSP classes, so all of them need the identical change. Each also needs an ESAPI import, which I still have to check. A null name is an edge case: I need to confirm how encodeForHTML and toUQString handle null together. A test should use names containing <b>, &amp;, quotes and backslashes and check that the print box shows them literally.